The Facebook-login test in OtherWaysInJobTest is unreliable. After confirming the Facebook login from the lobby, the app can open a scratch card screen before returning to the lobby. The test's fixed tap sequence does not allow for that, so it may never get back to the lobby. The later check on the incentivized home-shortcut launch has a similar weakness: it searches the view tree for a popup's text. The test should reach the lobby whether or not the scratch card appears, and it should confirm the shortcut reward was granted.

Today the test runs one fixed sequence of steps through the HostLauncher: "Not now", "OK", the lobby Facebook button, the confirm button, then "Not now" again. It assumes the lobby comes back right after confirmation. A sibling test in MiniGamesJobTest expects a ScratchersGameActivity to come to the front after this same login path. So here the second "Not now" probably lands on the wrong screen, and LobbyActivity may not be in front when the test asserts it.

I plan to stop the fixed sequence after the confirm tap. Then I poll with host.settle(1), up to 40 times, until the front activity is a ScratchersGameActivity. If it shows up, I press back to leave it. If not, I wait one step instead, so the path still works when no card is offered. After that comes the final "Not now" and the existing assertions on LobbyActivity and the player-name label.

The incentivized-launch check currently walks the decor view for a TextView whose text exactly matches GamePopupView_HomeShourtCut_Incentivized_Text. That ties the test to popup wording and rendering timing. I would rather assert the outcome itself: Settings.getInstance(app).isHomeShortCutAwarded() should be true after the intent with INCENTIVIZED_LAUNCH 3 settles. I keep assertNotSame(lobby, host.front()) so the launch still has to bring a new activity forward. With the tree search gone, the local helper and its View and ViewGroup imports can go, and Settings and ScratchersGameActivity need importing.

I should check that the award flag is not already set from a previous test's state. If it were, the new assertion would pass trivially.